The anchor's KTV score screen at the end of a song doesn't work. The shared score-finish dialog base class has to let the anchor's version build and run. The anchor should see the average of the song's line scores and a "Next song in N s" countdown that ticks down each second. When the countdown ends, the dialog should close and the room should move on to the next queued song.

Today `bindScoreView` is declared `override`, but `LiveDialogFragment` probably has no such member, so this needs a look. In `onActivityCreated` the nullable `dialog` is dereferenced directly to request `FEATURE_NO_TITLE`. I'll make `bindScoreView` a plain `open` method and assert `dialog!!`. That assertion holds because the fragment is only shown through `show()`, which creates the dialog before `onActivityCreated`. The anchor subclass refers to the score text under another name, so I'll add a read-only alias that forwards to the `lateinit` `scoreText` rather than renaming it, since callers such as the test read `scoreText`. The alias is typed nullable, but it still throws if read before the view is bound, so it should only be used after `onViewCreated`.

The anchor needs its button configured, and I'd rather give it a no-op hook than have it override `bindScoreView` and remember to call super in the right order. The hook runs after the score image is set up and before `createScoreSubscription`, so the button is ready before the countdown first emits. The existing subclasses keep the empty default.

A test should check a sum of 270 over 3 lines giving 90. It should also check the text "Next song in 10 s", then 9 s after one second, and finally the dialog removed and the view model state at 4 after ten seconds in total.